The quote maker's tests don't cover the "PNG shape" feature. A user can pick a gallery photo, choose a shape from the shape strip, and get the photo cut to that shape as a sticker, but no test checks that. A regression there could blank the sticker or ignore the mask and nobody would notice. I want a test that picks a photo through the shape button and checks that the shape strip appears with its choices. It should then confirm that picking a shape really leaves pixels outside transparent and the photo intact inside. The tests in this class also need to stop leaking state into each other.

Right now FenreTecActivityTest covers typed quotes, store stickers, saving, and restyling text. Nothing covers lnrPngShape. That button starts an ACTION_PICK. The result becomes a DrawableSticker, and hlvShape is made visible with three shape entries. Clicking an entry should replace the sticker's drawable with the original bitmap masked by the shape. None of that is asserted today.

The main obstacle is pixels. Checking that a shape "cuts" the photo means reading real bitmap pixels after a masking draw, and Robolectric's legacy graphics don't do real drawing. So I'm putting the class on GraphicsMode NATIVE. The sibling PhotoTextActivityTest already imports GraphicsMode for the same reason.

Even in native mode, the image the activity decodes through MediaStore.getBitmap comes back blank. A blank source would make an "inside is red" check meaningless. Faking the content resolver is one option. Simpler and more direct is to call setOriginalBitmap on the resulting sticker with Pics.photo() before clicking a shape, so the masking works on a known red photo. I'll add a short comment explaining why.

The assertions are:
- the pick intent's action is ACTION_PICK;
- hlvShape is VISIBLE and its adapter count is 3;
- after performItemClick at position 0, the sticker's BitmapDrawable has alpha 0 at (0,0), the corner outside the shape;
- the pixel at (30,40) is exactly Color.RED.

Those coordinates assume the first shape covers that interior point and leaves the corner clear. The photo size from Pics.photo() also has to work with them. I still need to check both against the first shape resource.

Two housekeeping points. The existing sticker-store test calls Pics.pngFileQuietly. I'm switching it to Pics.pngFile, so an I/O failure while writing the fixture fails loudly instead of being swallowed. Second, several activities in this package keep state in statics, such as pickedImage and stickerSnapshot. Each test's setUp will call Sandbox.reset() before Web.start(), so no test depends on what a previous one left behind. The new ActivityFrameSticker and ImageSaveFinalActivity tests, and PhotoTextActivityTest, also call Sandbox.reset() before each test. That testsupport helper has to exist and actually clear those statics, which I still need to confirm.